The test camera hands the jpeg callback its picture synchronously, inside takePicture. A real device delivers it later, on the main looper. Tests therefore exercise an ordering the app never sees and can hide bugs in the capture flow. The test camera should deliver pictures the way a device does.

Right now ShadowPictureCamera.takePicture calls jpeg.onPictureTaken right away with the static picture. The capture path up to starting LidPlakPhotoService then runs before takePicture returns. On a device the callback comes after takePicture has returned, through the main looper, so code that runs right after takePicture sees a different state in tests. I want to post the callback to a Handler on Looper.getMainLooper(). Calling it directly from some other thread would not match the device, and Robolectric's looper lets tests decide when delivery happens.

One edge case: tests set ShadowPictureCamera.picture and may change it again before the looper idles. So I read it into a local before posting, and the callback gets the picture that was current when takePicture ran. The class javadoc needs to mention the deferred delivery. Tests that check the result of a capture right after the click now need to idle the main looper first. CameraActivityTest probably needs that wherever it expects the started service or the saved files. A test should pin down that the jpeg callback only runs once the looper idles.